The session callbacks turn custom-action extras into CustomCommandData through an import of `io.ktor.utils.io.c`. That is an unrelated ktor package with an opaque name, so it is unclear where the conversion lives. Bundle parsing should go through a clearly named helper in the session model package, so the callbacks read plainly and stop depending on ktor.

Right now VolumeSessionCallback, like the cast, queue, player and track callbacks, calls `extras.c()` inside onCustomAction to get a CustomCommandData. It imports this from `io.ktor.utils.io`. The name says nothing, and it ties the player session to a networking library's package. The conversion belongs beside CustomCommandData in `com.bratebex.android.player.session.model`. There it becomes an extension named `toCustomCommandData`, which still returns a nullable CustomCommandData, since some callers use `?.let`. I could keep the old name and only move the import, but a one-letter extension on Bundle would stay unreadable, so I rename it.

Every callback that used the old import has to switch in the same pass. Otherwise the old symbol would have to stay around. The `when` branches in VolumeSessionCallback, including ToggleMute, stay as they are. A test should check that each known command bundle maps to the right CustomCommandData subtype and that an unrecognised bundle gives null.